The sticker editing screen no longer builds against the current sticker view. It still calls that view and its listener by unclear one-letter names, while other screens such as the text editor already use the view's descriptive methods, for example replace. Its click handler also switches on resource ids, which the build probably no longer treats as compile-time constants. The screen should compile again and behave as before: colour swatches tint the sticker and mark only the chosen swatch, the opacity slider updates it, and saving captures the frame and finishes.

Right now this activity talks to StickerView through names like a, b and d, and implements StickerView.a for its operation listener. What each overload does is unclear from the names alone, and the view probably exposes a descriptive API now, since the text editor screen already calls stickerView.replace. From how the calls are used, the mapping looks clear. b(true) and b(false) toggle locking. a(false) turns off constraining. The no-argument b() turns on drag mode. a with the listener registers it. a with a sticker adds it. d with a sticker replaces the current one after a change. So I will move every call site to setLocked, setConstrained, enableDragMode, setOnStickerOperationListener, addSticker and replace, and have the listener field implement OnStickerOperationListener.

The second problem is the click handler's switch on paramView.getId(). Case labels need compile-time constants, and R.id fields are probably no longer final in this build, so the switch will not compile. The text editor's seek-bar listener needs the same fix. I could try to make R fields final again through build settings, but that works against the toolchain and only hides the issue. Reading the id once into a local and using an if/else-if chain is the usual answer, and I will do the same thing in both files.

I have to keep behaviour exactly the same. Each swatch branch, from img_default through c1 to c11, parses its own colour string and calls setColor on drawableSticker. It then calls replace, invalidates, and calls is_seletedvisibility to clear every marker before showing its own. The img_save_sticker branch sets flagsave to "1", shows progress, locks the view, captures layout_main_frame and saves a temp image named after imageArray.size(). The rest of that flow stays as it is. The dialog's save button uses the same lock-and-capture sequence, so it gets setLocked(true) too. onProgressChanged sets the alpha and then calls replace.

One quirk of the switch was that default sat between c11 and img_save_sticker. The comment said that placement did not matter. In an if chain there is no default branch at all, and an unmatched id simply does nothing, which is what the old empty default did. The early returns still end each branch. Since the ids are distinct, the order of the tests does not change the result. I will shorten the comment so it no longer talks about default placement.

Edge cases: drawableSticker is only created when a sticker_path is given, as the existing comment says. The swatch and alpha handlers already rely on that, and I am not changing it. img_default uses a colour with zero alpha, and that should still go through setColor unchanged. The setup in onCreate keeps the same order: unlock, turn off constraining, enable drag, attach the listener, then set the touch listener.

For tests, I want to check a few things. Clicking each swatch should set the expected colour, call replace, and leave exactly one selection marker visible. Clicking the save control should set flagsave, lock the view and start the capture. An unrelated id should change nothing. Moving the opacity slider should update the sticker's alpha and refresh it. In the text editor, each seek bar should still adjust only its own property.